Our workers still implement the legacy `Worker2` interface from the `unnamed` package rather than the standard workflow `Worker`. Move this asset-update worker, and the other workers in the codebase, onto `com.squareup.workflow1.Worker`. That way every worker depends on the same interface and the old one can eventually go away.

`AssetUpdateWorker` takes a list of assets and a `CardreaderMessenger`. It tracks `assetIndex`, starting at -1, and emits `AssetUpdateResult` values from a `flow` in `run()`. It implements `Worker2<AssetUpdateResult>`, and its `doesSameWorkAs` takes a `Worker2<*>` and returns true for any other `AssetUpdateWorker`. The migration is only a type swap. I import `com.squareup.workflow1.Worker`, drop the `unnamed.Worker2` import, and change both the supertype and the parameter type in `doesSameWorkAs`. The equivalence rule and the flow body stay exactly as they are.

The same swap has to happen in every other `Worker2` implementer, including `LifecycleWorker`. Worker-typed call sites still need a look, since they must accept the new type. Because the override signature changes, this probably relies on `Worker` exposing a matching `doesSameWorkAs(Worker<*>)` and `run(): Flow`. A test should pin that two `AssetUpdateWorker`s with different assets or readers still count as the same work, and that a worker of another type does not.